The app's data-binding mapper doesn't line up with the data-binding library it extends. Its overrides are named a, b and c, which is unclear, and it has no answer for turning a layout tag string into a layout id or a binding-variable id into its name. Bindings resolved by tag, or code that asks for variable names, get nothing useful. The mapper should meet the library's expected contract under its real method names. It should resolve every data-bound layout tag to the right layout id and name the known variable ids, so binding lookup works consistently across all ten layouts.

Right now the mapper keeps a SparseIntArray of ten layouts that feeds a switch in b(), which builds the binding for a given view and layout id. a() returns the list of delegate mappers, including the library's base adapters mapper. c() handles the View[] case: it returns null for an empty array, an unknown layout, or a tagged first view, and otherwise throws "view must have a tag". The single-letter names don't say what they override. Nothing maps a tag string such as "layout/toolbar_0" to a layout id, and nothing maps a BR id back to a variable name.

I'll rename the three methods to collectDependencies and two getDataBinder overloads, one taking a View and one taking a View[], so they read as the library's methods. Their bodies stay as they are. That keeps the null-versus-throw behaviour of the array variant and the layoutIndex <= 0 null return in the single-view one. The comment on layoutIndexes that points at b() has to point at getDataBinder instead.

I also need the two missing lookups, getLayoutId(String) and convertBrIdToString(int). The layoutIndexes table can't answer these, because it is keyed by layout id, not tag. I could switch on the tag string inside getLayoutId, but a static HashMap of the ten "layout/<name>_0" tags is easier to check against the layout list. A SparseArray handles the variable names. I'll put both in small private static holder classes so they load only when someone first asks, which matches how the library usually shapes this. The tag map has to hold the same ten layouts that layoutIndexes registers. A layout missing from one table and present in the other would resolve one way but not the other.

For edge cases, getLayoutId must return 0 for a null tag and for an unknown tag, not throw or unbox a null. That matches the "0 means unknown" convention getDataBinder already uses. The variable-name table holds 0 "_all", 1 "chargingPoint" and 3 "station". Id 2 has no entry, so convertBrIdToString returns null for 2 and for any unknown id. I still need to check the generated BR constants to confirm 2 really isn't a variable used by these layouts.

The binding classes have to move to the same naming. The toolbar, spike, pointer-marker and tabs bindings all need updating: the library constructor and helper names become DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bindings that declare no variables need setVariable and onFieldChange overrides that return false. Their comments mention i and q by letter, so those comments must change too. The other binding implementations probably need the same pass, and I'll have to check each one.

A test should check that getLayoutId returns the matching R.layout value for each of the ten tags, and 0 for null and for an unrecognised tag. It should check that convertBrIdToString gives "_all", "chargingPoint" and "station" for 0, 1 and 3, and null for 2. It should confirm that getDataBinder returns null for an unknown layout id. For the array overload, it should cover an empty array returning null and an untagged first view of a known layout throwing, so the rename is shown not to have changed behaviour.